Using the Loupe of Thousand Eyes on an egg standing on a netherite altar summons a Demonic Magmasaurus after a short delay. Once that delay ends, the block is never looked at again. Clicking the same egg twice hatches two Magmasauruses, and an egg broken during the delay still hatches one. Each egg should hatch at most once, and only if it is still there when the delay ends.

Right now LoupeOfThousandEyesRightclickedOnBlockProcedure queues server work through CryptozooBetaMod.queueServerWork. When the delayed callback runs, it sends the final flame particles, sets the egg position to air and spawns DEMONIC_MAGMASAURUS there. The existing comment even says the block is not checked again after the delay. Every click therefore queues its own independent hatch. Two clicks on one egg give two mobs, and removing the egg during the delay changes nothing. My fix is a guard inside the final callback, placed before the block is set to air. If the block at the position is no longer WOOLYSAURUS_EGG_BLOCK or BRONTORNIS_EGG, the callback returns. The first callback to finish clears the egg, so any later one finds air and does nothing. This re-check is simpler than tracking pending hatches per position, and it also covers any other way the egg could disappear. The comment needs updating to match.

The test in ItemsTest should pin this down. It places a BRONTORNIS_EGG on `egg`. It clicks it twice and clicks `other` once, after first giving `other` a NETHERITE_ALTAR underneath. Partway through the delay, it breaks `other`. Afterward, `egg` should hold two Magmasauruses in total, one from the earlier hatch and exactly one new one, and `other` should have none.